The API helpers for login, registration, codes, follows, notifications, sharing, friends, profile editing, mobile binding and WeChat sign-in build their request parameters through a class called `l`, with methods `a` and `c`. That makes every call site hard to read and review. The declared return and callback types also use the utility library's misspelled response wrapper instead of the app's own response model. I want readable names throughout and the app's response type in these signatures. Every endpoint must still send exactly the same keys and values, so the server sees no difference.

Right now every method in this auth API class except the two WeChat ones builds its parameters with `new l()` or the static `l.a()`. It adds each field through `params.a(key, value)` with both String and int values. The two WeChat methods use `new l(-1)`, and `getWechatInfo` appends `params.c()` after "?" to form the userinfo URL. The comment there even names `params.c()`, which shows how little the names say. Signatures such as `register`, `openLogin`, `loginOut`, `bindMobile` and `setting` declare `BaseRequest<BaseRespone2<...>>`, and `userShare` declares `BaseRequest<BaseRespone2>`. `getCode`, `resetPassword` and `follow` also type their callbacks on `BaseRespone2`.

I'm going to move these call sites onto the readable parameter-builder API and change nothing else. `a(k, v)` becomes `put`, the static empty factory becomes `create()`, the `-1` constructor keeps its argument, and `c()` becomes `toQueryString()`. What the `-1` means is unclear to me, so I pass it through untouched. I'm not reshaping how requests are built. For example, I won't fold `getWechatLogin` into `apiGet` or drop the separate `setGetParams` call, because that could change which host or method is used. A pure rename keeps the wire format identical, and wire format is the whole point here.

For response types, I switch the declared generics and callback types to the app's `BaseResponse`. I deliberately leave the runtime class literal `BaseRespone2.class` in `getCode`, `resetPassword` and `follow`, because that is what the parser actually instantiates. Changing it would change deserialisation, not just typing. That is why the `BaseRespone2` import stays next to the new one. The locals there are raw `BaseRequest`, so the mismatch between the declared generic and the parsed class compiles. It's worth checking later whether the two types should be unified properly.

I need to watch several edge cases. `put` must accept null the way `a` did, since `reason` and `invite_code` arrive as null from the shorter `userEdit` overloads. `EchoGetuiPushReceiver.cid` may also still be unset when login, openLogin or logout runs. The int overload has to format the value exactly as before, for `type`, `page`, `last_id`, `limit`, `tab`, `first_login`, and `gender`, which stays `hasGnder > 0 ? 1 : 0`. `toQueryString()` must produce the same encoding and ordering that `c()` did, otherwise the WeChat URL changes. Registration still sends device_type "android" and no device_token, and bindMobile still sends the number under "phone".

Other API classes such as the voice, famous and channel ones get the same treatment. That includes the variadic `create("page", page, ...)` form, where names and values alternate. Callers of these methods whose callbacks are parameterised on the old wrapper, like those passed to `getCode`, `follow` or the voice `like`, probably need their generic types updated too. I'll let the compiler find them. Comments that mention the old method names get updated as well.

A test should pin the exact key and value set per endpoint for a few representative calls: login, register, userEdit with null reason and gender values 2 and -1, and getMessages. It should also pin the full query string built for `getWechatInfo`, compared against what the old builder produced for the same inputs.